The static field on SoundManager named levelCount does not hold a level count. It holds the current screen mode: 0 splash, 3 main menu, 5 gameplay, 1 and 8 end screens, 100 the exit screen. Every reader of Start.onBackPressed, GameScreen or the tests has to relearn this from comments. The field should be renamed to say what it holds. Behaviour and every mode value must stay exactly as they are.

Today SoundManager.levelCount works as the screen-mode switch for the whole game. GameScreen.handleTouch switches on it. Start.onBackPressed sets it to 1 when it is 5 and to 100 otherwise. The death timer and the fall-below check set it to 8, and the menu buttons set it to 3 or 0. The GameScreen javadoc and the onBackPressed comment already have to explain that it means mode, not level. The name is simply wrong, and that is the whole problem. So I rename the field to gameMode. I keep it a static int on SoundManager, because moving it to another class would touch more code and belongs to a separate decision. I leave the numeric mode values as literals; introducing named constants is a bigger change than this rename.

Every use has to change in step. That covers GameScreen and its doc comment, Start, the Phone test helper that resets it to 0, PlayExample, and the tests: StartTest, SoundTest, GameplayTest, SpriteTest and StoreAndAdsTest. I should search the rest of the project for any other reference to levelCount, since other files change too. I assume nothing reads the field by reflection or a string name, but a search should confirm that. The existing StartTest assertions already cover the mode path (0, then 3 after 151 frames, 5 on Play, 1 and 100 on back, 0 on exit). With only the field name changed in them, they pin down that the behaviour is unchanged.